Reserving a deal can leave the user stuck or crash the app. If no fidelity member matches, nothing tells the user, and the reserve button that doReserve hid never comes back. If the user leaves the screen before the reservation finishes, the success path calls into a fragment's missing activity and crashes. Failures should show an error and let the user retry, and a late success should not crash.

Today the run method looks up the FidelityMember with FidelityMemberController.getMemberFromAlpha. When that returns null it simply skips the whole block, so no message ever reaches the handler. doReserve has already hidden layoutReserve, so the screen sits with no button and no feedback. I will make the null case send a message with what = -1 and the LA_error string as obj. The handler already toasts its text on -1, so that error reuses the existing failure path instead of needing a separate one. That failure branch also needs to make layoutReserve visible again, and that fixes every failure that reaches it, not only the missing member.

On success the handler sets FragmentStoreMain.isDirty and builds the notification intent. Then it calls fragment.getActivity().startActivity and finish. If the user has already left, getActivity() returns null and this throws. I will guard those two calls on a non-null activity, so the notification still shows and only the navigation is skipped. The comment should say so.

Tests should check three things. A null member produces a -1 message and a toast. The failure path shows the reserve button again. A success delivered after the fragment is detached raises the notification without crashing.